The account limits block is still wired to UI, navigation and error-handling APIs that the rest of the limits feature has moved away from. The screen data, the card model and the card picker coroutine have already changed shape, so the block no longer lines up with its collaborators. It should use the current router, list item types, loading placeholders, error callback and click-action helpers. The card picker row should also identify the selected card by the masked last four digits of its number rather than an expiry duration. Visible behaviour of the screen should otherwise stay the same.

Today `AccountLimitsBlock` gets a `Coordinator` in `onComponentAttached` and registers adapter binders for `HeaderItem`, `NamedItem2` (through its `Factory`), `LimitItem`, `LimitPlaceholderItem` and `CardPickerItem`. It exposes an `ErrorPlugin` whose `onRetry` toggles `refreshJob` and returns false. While the account loads, the list is a `NamedItem2` followed by two `LimitPlaceholderItem`s. Once loaded, each non-empty section (general limits, cards) gets a `HeaderItem` titled from string resources. The card picker row shows `DateFormatter.formatDuration(card.expiry)`. Its click goes through `createAction(CardPickerSectionCoroutine(...))` when there is more than one card, and `createSimpleAction(RunAndForget(null))` otherwise.

The need comes from the surrounding code. The data combiner and subscriber now cast the emitted item to `LimitsScreenData` instead of `Account2`. `CardPickerSectionCoroutine` now takes a `Card2` and implements `Function2` instead of `BiInvoker`. It dispatches the empty state through `analytics` instead of a navigator, and it builds the selection from `CardSelection2`. The fragment now binds the block with `setViewModel`. The block still refers to the old types, so it has to move as well.

I'll switch the injected and declared dependency to `AccountCardsRouter`, and replace the header and placeholder items with `SectionHeader` and `LayoutBinding`. `SectionHeader` takes the title positionally. Each new item type needs a matching binder (`SectionHeader.Binder`, `NamedItem2.ItemBinder`, `LayoutBinding.LayoutInflatingFactory`), or the adapter will hit a type with no registered binder. The loading list keeps its shape: one `NamedItem2` and two placeholders. The error plugin becomes a `DismissibleCallback`. Its `awaitDismiss` takes over what `onRetry` did: toggle `refreshJob` and return false. The binding key stays `PLUGIN_ERROR`, so lookup by tag is unchanged. I'm leaving the second overridden method in that object alone, and I still need to confirm that `DismissibleCallback` declares it.

For clicks I'll use `createCoAction` on both branches. With several cards, it gets the picker coroutine. The coroutine now implements `Function2`, which is the JVM shape of a one-argument suspend lambda, so a cast to `suspend (EnabledStateControl) -> Unit` is needed. I'd rather write an explicit lambda that starts the coroutine, but the class already owns the `control` field and the `create`/`invoke` plumbing, so passing it directly keeps one source of truth. With a single card, `createCoAction { }` keeps the click a no-op, as `RunAndForget(null)` did. The `editable` flag still follows `cards.size > 1`.

The subtitle changes meaning: it becomes `LazyFactory.DefaultLazyFactory.maskedSuffix(card.panLastFour)`. The variable is still called `expiration`, which is now misleading, but renaming it can wait. I should check that `panLastFour` exists on `Card2` and is always filled. A card without it could render an odd suffix, and I still need to find out how `maskedSuffix` handles an empty value. `analytics` and `cardRepository` are unaffected. The coroutine now calls `analytics.dispatch`, so `analytics` has to be initialised before the picker runs, and `onComponentAttached` already does that.

Tests should pin down several things. The loading state yields exactly a `NamedItem2` and two `LayoutBinding`s. Each section header appears only when its list is non-empty and carries the resource title. The picker row shows the masked last-four suffix. With one card the click does nothing and the row is not editable; with two or more, the click launches the picker coroutine. Calling `awaitDismiss` toggles the refresh and returns false. Inflating the adapter with every item type should not fail for lack of a binder.